Several activities keep their own numbered copy of "this" in a field: context2 through context7, plus activity2. Each one is assigned at the start of onCreate, even though the shared base activity already exposes the same references. In PayOrderCheckActivity this means context6 is set in onCreate and then used for the two spinner adapters, the popup offset lookup and the missing-address toast. The duplicates make the code harder to read and easy to get wrong. They should be dropped in favour of the inherited fields, with no change in behaviour.

PayOrderCheckActivity declares a field context6, sets it to this right after super.onCreate, and reads it in a few places. It builds firstAdapter and secondAdapter with it and fetches spinner_pop_item_offset through its resources. In the address validation path it is cast to Activity for CommonUtils.displayToast. The sibling activities repeat the pattern under other numbers, and PersonalCenterActivity also keeps activity2. BaseActivity already provides context and activity fields that these subclasses can reach. The numbered fields are redundant aliases, and each one works only because it happens to be assigned before first use.

I'll delete context6 and its assignment and point every use at the inherited context. The timing edge case matters. The adapters and the offset lookup run after super.onCreate, so they depend on BaseActivity having set context by the time its onCreate returns. The comment in the validation method says only that context6 is assigned in onCreate. I should confirm in BaseActivity that the assignment really happens there and not later. The cast to Activity still holds only if that field refers to the activity itself and not the application context, so that also needs a check. I could swap activity.context6 for the activity object itself. I'd rather keep the same shape and use the shared field, so the change stays mechanical and matches the other classes.

The same cleanup goes into the other activities, removing context2, context3, context4, context5, context7 and activity2. I'll drop any Context or Activity imports that become unused, and check the files not yet touched for leftover references so nothing fails to compile. A test should show the payment screen's spinners still fill and use the popup offset on API 16 and above. It should also confirm that submitting without an address still shows the "请填写收货地址～" toast.